The image decode filter config class in media.config has the unclear name DecodeFilter2. It reads like a second version of DecodeFilter, not the config object it is. Give it a name that says it is configuration. ConfigManager, ImageConf and every other user must keep compiling and behaving exactly as now.

Today ConfigManager.toDecodeFilters takes a DecodeFilter2 array, which is the JSON-backed config object from ImageConf's "idf" field. It turns that array into a list of runtime DecodeFilter objects. A null array gives null, and a null element throws NullPointerException. The "2" suffix makes the config type look like a rival of DecodeFilter, not its source. I am renaming it DecodeFilterConf to match the existing ImageConf and GifConfig naming. Adding a new class beside the old one or keeping an alias is not needed, since this is a plain rename.

In ConfigManager only the import and the parameter type change. The conversion body and its null handling stay the same. The class itself, its constructor, the ImageConf field and ImageConf's default 5000 by 5000, format 1 filter all need updating. toString should still print "DecodeFilter". The JSON name "idf" is untouched, so parsing probably does not change. Other references still need a project-wide search. A test should check that the default ImageConf filter converts to the same DecodeFilter values as before.